Several public names in the NXTmobile MIDlet are misspelled, and they spread to every caller. The alert helper is spelled inFoBox, and so is its variant that sets the next displayable. The state switcher is ChanceProgramgState. The image array is infomationImages, and a parameter is named hearder. The same kind of typos show up in the canvases that call into this class. These names make the code hard to search and read, and they invite new misspellings. The names should read correctly across the project, and the app should behave exactly as it does now.

The MIDlet class exposes a handful of static entry points that nearly every screen uses. inFoBox puts up an alert only when ExitMode is not set and currentDisplay is set. inFoBoxAndSetNextDisplayableUI shows a 2000 ms confirmation alert and then moves to a given displayable. ChanceProgramgState switches between discovery, main menu, functions, remote, program mode and data. There is also the instance array infomationImages, which holds the LMS_04.png info picture, and showInfoStringOnCurrentUI, whose second parameter is called hearder. None of this is wrong at runtime. The names are simply misspelled, and because they are public and static, the misspellings have leaked into every caller.

What I want is a pure rename: infoBox, infoBoxAndSetNextDisplayableUI, ChangeProgramState, informationImages and header. No bodies change. The ExitMode guard, the alert setup, the switch on state, and the local copy of UIinterface in showInfoStringOnCurrentUI all stay as they are. I'm also fixing the comments that mention the old names. That covers the note about the splash screen needing to be currentDisplay before infoBox can be called, and the note in the client thread about ChangeProgramState(1) and destroyApp seeing the run flag.

I thought about keeping the old names as deprecated forwarders so callers could move over gradually. This is a MIDlet built as a single unit, though, with no outside consumers of these statics that I know of. Forwarders would only leave two spellings of the same thing around, and that is exactly what I'm trying to remove. So I'm renaming outright and updating every call site in the same change.

That means the callers have to move with it. NXTMainMenu calls inFoBox in its exception handlers and ChanceProgramgState(1) and (thisMenuState + 2). It uses the bounded state passed into the state switcher, and it reads host.infomationImages[0] for the info screen. NXTloadingCanvas calls the state change from the right soft key and shows platformInfo on key 48. BTDiscoveryCanvas calls ChanceProgramgState(2) from its Menu command. RemoteCanvas uses inFoBoxAndSetNextDisplayableUI when moving programs. While I'm in those files I'll fix their local typos too, such as hearder fields, drawThisMenuStare, remonte, currenJoyStick, GoingForeward, firstTimeTruing and ToogleStartStopOnMotors. In RemoteCanvas, renaming the hearder field to header collides with the SetInfoString parameter header. The assignment has to become this.header = header, or it quietly assigns the parameter to itself. Other classes probably call these statics as well, such as the data and function canvases, and I'll grep for every old spelling before I'm done.

One edge case is that Java reflection and string lookups won't catch a stale name. I don't expect these names to appear in strings, but the grep should include text as well as identifiers. Resource paths like /LMS_04.png and /Overlay.png stay the same, since only the Java identifiers change.

For verification, the main check is that the project compiles with no reference to inFoBox, ChanceProgramgState, infomationImages or hearder left anywhere. Beyond that, a quick behavioral check is worth doing. Pressing '0' on the loading screen should still show the platform info alert. The main menu's info command should still show the info image. Connect to NXT should still reach discovery. The remote canvas's info string should still show the header that SetInfoString was given, which exercises the shadowing fix.